The ticket detail activity uses names that say nothing about what they hold. The two dialog fields are called `dialogs` and `dialogs1`, so a reader cannot tell which one belongs to the page load and which to the withdraw request. The local holding the ticket type is `ticketType1`, a suffix with no meaning. The confirmation method's parameter is called `ids`, though it carries a single order id. Rename these so each name says what it holds, which makes the withdraw and load flows easier to follow. Behaviour must stay exactly as it is.

Today the activity keeps two `Dialog` fields, `dialogs` and `dialogs1`. `getOrderById` creates a loading dialog and assigns it both to a final local `loading` and to `dialogs`. Its callbacks dismiss that call's own dialog, as the comment there says. `totaldelete` assigns its loading dialog to `dialogs1` and dismisses `dialogs1` in both `onError` and `onResponse`. Nothing tells a reader that one field is tied to loading the order and the other to withdrawing it. The numeric suffix only adds to the confusion.

I rename `dialogs` to `loadingDialog` and `dialogs1` to `withdrawDialog`, matching the two requests they serve. Inside `getOrderById` the chained assignment stays, so the local `loading` is still what the callbacks use. In `totaldelete` every use of `dialogs1` becomes `withdrawDialog`. The callbacks still read the field rather than a local. That means a second withdraw started before the first finishes would still overwrite the field. I'm not changing that here, because this is a rename and the behaviour must stay identical.

In the order response handler the local `ticketType1` becomes `ticketType`. The getter is `getTicketType`, so the plain name fits, and no other local called `ticketType` appears in that block. I still need to confirm there is no field or outer variable named `ticketType` that the new local would shadow confusingly. The switch on it keeps its cases "0" and "1". Any other value still leaves the view's existing text alone.

`setShowDialog` takes `ids`, but it passes that value straight to `totaldelete(final String orderId)`, and its doc comment talks about "the ticket with the given id". Renaming the parameter to `orderId` makes both methods agree. The callers of `setShowDialog` pass the argument by position, so nothing at the call sites changes. The same does not automatically hold for the dialog fields, since they have no access modifier and are package-private rather than private to this class. I should still search the file for any remaining reference to `dialogs`, `dialogs1` or `ticketType1` that I might miss, such as an `onDestroy` that dismisses them. The compiler will catch any I leave behind.

There is no logic to test beyond what already exists. The useful check is that the build compiles and the flows are unchanged. Opening a ticket should still show and then dismiss the loading dialog and set the repair type text. Confirming a withdraw with the second button should still show and dismiss the withdraw dialog. When the http code is "0" the page should close, and other codes should go to NetShowUtil with their message.